The SOAP client only works against an HTTPS endpoint on port 443. The scheme and port are fixed in code, and only the host name is read from resources. That means the app can't be pointed at a plain-HTTP or non-standard-port server, such as a local or staging backend, just by editing the server_url and server_host resources. The endpoint's scheme, host and port should all come from configuration, and 443 should be the port when none is given.

Right now loadEndpoints reads server_url, soap_action_base, server_host and service_path from resources. servicePort never changes from its static default of 443, and the transport hard-codes "https" both in its base URL and in the URL that HttpsConnection opens. HttpsConnection also casts the opened connection to HttpsURLConnection, so an http URL would fail there anyway. My plan is to take the scheme from the scheme part of server_url and to parse server_host as an authority of the form host[:port]. Prefixing the value with "//" and using java.net.URI gives me the host and port without hand-splitting on a colon, and getPort returns -1 when no port is present, which I map to 443. I'd rather not add separate scheme and port resources, because the existing strings already carry that information.

The scheme then has to flow through SoapTransport into HttpsConnection. That connection becomes an HttpURLConnection, and it only gets the TLS 1.2 socket factory when it is actually HTTPS. BackendService's upload config also hard-codes "https", so it should read the scheme from server_url too. One edge case: if server_url has no scheme, getScheme returns null, and the URL construction probably fails, so the resources need a look. Tests should cover a host with no port giving 443, an explicit port being used, an http server_url producing a plain connection without a cast failure, and the timeout staying at its default.